The search history store lives in a `history` package and is reached through a singleton `instance` with `getHistory`/`clearHistory`. It should move to the shared `common` package with a simpler, object-style API. This popup still uses the old access and needs to follow the move.

Right now `SearchAppHistoryPopup` imports `history.SearchHistoryStore` and goes through `SearchHistoryStore.instance`. `showHistory()` calls `getHistory()` and adds the clear footer only when the list is not empty. The clear click calls `clearHistory()`. The store is being relocated to `common` and exposed directly, with `getAll()` and `clear()`, so these references will stop compiling.

I'm changing only the import and the two call sites. I'm keeping the footer condition and leaving the click behaviour alone: it clears the store but does not refresh the visible list. I'm not touching that behaviour in this change. Other callers of the old singleton probably exist elsewhere and need the same update, and that still needs a look. A test should confirm that `getAll()` returns what was stored, that an empty result keeps the footer hidden, and that `clear()` empties the store.